On the numbers screen, the row for 1110 looks wrong. Every other row shows the numeral, then its romanised pronunciation, then the Kannada script. This row leaves the numeral blank and shows "1110" where the pronunciation belongs. Learners therefore cannot see which number the row stands for, and they get no transliteration to read along with the audio clip. The 1110 row should show the numeral "1110" and its romanised reading "Ondu saavirada ondu noora hattu", laid out like its neighbours.

NumbersActivity fills wordList with WordItem entries in a fixed order. The first argument is the numeral, the second is the romanised Kannada and the third is the Kannada script, followed by the audio resource. The neighbouring entries follow this order, for example "1000", "Saavira" and "5000", "Aidu saavira". The 1110 entry breaks it: the first argument is an empty string and the second is "1110". The numeral column is empty and the transliteration column repeats the digits. The Kannada script and R.raw.a1110 are already correct, so only the first two arguments are wrong.

The fix is to pass "1110" as the numeral and write out the transliteration to match the script. The script reads "ondu saavirada ondu noora hattu". That matches the spelling style of nearby rows, such as "saavira" and "noora" in "Ombattu noora aivattu", so I use "Ondu saavirada ondu noora hattu", capitalised like the others. I could make the adapter hide rows with a blank numeral or fall back to something else. That would only hide a data mistake, so correcting the data is the right fix. The script and audio stay as they are.

A test could launch NumbersActivity with Robolectric, as other activity tests in the project probably do, and walk the adapter. It should check that no WordItem has an empty numeral or transliteration. It should also check that the item whose audio is R.raw.a1110 has the numeral "1110". I need to look up WordItem's getter names before writing that test. It would also be worth scanning the other activities' word lists for the same argument mix-up.